The launcher now has a side menu with quick toggles, recent apps and favourites, but nothing on the desktop opens it. Users want to open it by pulling the first desktop page well past its left edge. A short overscroll at the first page should still just spring back as it does today.

Right now Workspace leaves touch handling entirely to PagedView. Dragging past the first page only produces an overscroll that bounces back. Launcher has a side menu view and, probably, an openSideMenu method that shows it, but the workspace never calls it. I want the gesture decided where the pull happens. So I override onTouchEvent, and on ACTION_UP, while touchState is still TOUCH_STATE_SCROLLING, I check how far the page has been pulled. A negative scroll past a quarter of the screen opens the menu: getScrollX() * 4 < -getWidth(), or the same test with getScrollY() and getHeight() when verticalLayout is set. I check before handing the event on, because once super sees the up it snaps back and resets the scroll. I always call super so paging and the spring-back still happen. Reading the scroll position avoids tracking the swipe again myself.

A drag that stays under a quarter must not open the menu. The same holds for an up that arrives while touchState is not TOUCH_STATE_SCROLLING. Only the first page can reach a negative scroll, so later pages are unaffected. A Robolectric test should dispatch a down, several moves and an up that together drag from a twentieth to three quarters of the width. It should then check that the menu's list appears and that its toggles work.